The gate right-click procedures (brick, dark oak, acacia, metal panel and the rest) carry a redundant `(BlockState)` cast when they rotate a block that has an "axis" property instead of a facing property. The block-state update call already returns the right type, so the cast is noise. It draws redundant-cast warnings, and it makes the axis branch look different from the facing branch beside it. I want that cast gone everywhere the pattern appears, so the procedures read consistently and compile cleanly. Gate behaviour must not change: every half of every gate should end up in exactly the same state as today.

In this procedure, each cardinal branch (NORTH, SOUTH, EAST, WEST) has two nearly identical blocks. One handles the lower half of the gate and one handles the upper half at y + 1. Each block reads the block state at the position and sets it with `world.func_180501_a(_pos, …, 3)`. If the block has a directional `_property`, it sets that property to `_dir`. Otherwise, if the block's state container has an "axis" property, it sets that property to `_dir.func_176740_k()`. In that axis branch only, the result of `_bs.func_206870_a(...)` is wrapped in `(BlockState)` before being passed on. The facing branch passes the same kind of call result with no cast.

This file has eight such places: two per direction. Since the facing branch compiles and works without a cast, the value that `func_206870_a` returns on a `BlockState` is probably already typed as a `BlockState`. That makes the cast in the axis branch redundant. It adds a warning and makes two otherwise parallel lines look different for no reason. The dark oak, acacia and metal panel gate procedures follow the same structure. There the axis call is written `(EnumProperty) _bs...` without the extra parentheses, but it carries the same redundant cast. Other gate procedures probably do too, so I'll handle them together rather than leave a mix.

The fix is to drop the outer `(BlockState)` cast in the axis branch and leave everything else alone. I considered two broader cleanups. One is to fold the duplicated lower/upper blocks into a helper. The other is to replace the raw `(EnumProperty)` cast with a properly typed lookup. Either would touch the logic in dozens of near-identical files and risk changing behaviour. The goal here is only to remove noise. So I'll keep the `(EnumProperty)` cast on the property lookup exactly as it is. It is still needed so the lookup result can be passed as an enum property. It will probably keep producing a raw-type or unchecked warning, and that is a separate concern.

Behaviour should be identical. A cast to the type the expression already has is a no-op at runtime. The arguments stay the same: the position, the state with the axis set from `_dir`, and the flag value 3. The null checks on `_property` and on the "axis" lookup are also unchanged. For a block with neither property, nothing is set, as before. I need to take care to edit only the outer cast and not disturb the inner `(EnumProperty)` one, or its surrounding parentheses, which differ slightly between files.

Beyond this file, the same edit applies to every gate procedure using this rotation pattern: open and close variants for each material, including the ones listed above. I should search the project for the `(BlockState) _bs.func_206870_a` pattern to catch all of them. Otherwise a few files will still carry the cast and the warnings.

The main check is that the project compiles and that the redundant-cast warnings for these lines no longer appear. Behaviourally, a test or manual check should pin down this case: right-clicking a gate in each of the four directions leaves both the lower and upper halves with the same facing or axis value as before. That includes at least one block that exposes "axis" rather than a facing property, since that is the branch being edited.